The app's bottom bar only offers Home and Device. Tapping a workload on Home to start a benchmark does nothing, because the start callback is empty. Past results cannot be reached from the running app either: the history and result screens exist, but nothing in the main frame routes to them. I want a History tab in the bottom bar. I want starting a benchmark from Home to open a run screen for the chosen workload. I want a stored or finished result to open its detail screen. Without this, the app can't run a benchmark or show past results to a user.

Right now MainScreen builds a NavHost with only "home" and "device" destinations. The bottom bar is driven by the topLevelScreens list, which has just those two entries. HomeScreen receives onStartBenchmark = { workload -> }, so choosing a workload is silently dropped. HistoryScreen and ResultScreen already take a repository and a NavController. The history screen navigates to "result/{json}", judging by how the existing tests wire it. So the missing piece is routing in the real frame, not new screens. The tests currently build their own throwaway NavHost inside a bare ComponentActivity. I'd rather they exercise the real app.

I'll add a History entry to topLevelScreens so the bar renders it using the existing tab logic. I'll register "history" in the NavHost and pass Modifier.padding(innerPadding). Home handles the bar space itself, per the comment, but History probably should not draw under the bar. I'll add "run/{workload}" and "result/{json}", reading the path argument and passing historyRepository and navController through. The workload is free text and can contain spaces or slashes, which would break the route pattern. So Home's callback should URL-encode it with URLEncoder before navigating. Navigation decodes path arguments, so RunScreen should get the plain string, though that's worth confirming. The new RunScreen composable is what actually drives KotlinBenchmarkManager and saves results. It needs the same signature shape as the others.

For tests, the History and Result tests should launch the real MainActivity and tap "History". They should no longer hand-build a NavHost. They also need shared helpers for the repository and for waiting on text. Tests should pin down three things: the History tab appears and lists a saved score, clicking an entry opens the result detail, and starting a workload from Home reaches the run screen and ends on a stored result.